The job tests that read back stored data or backend state spell out the same off-main-thread pattern again and again. Each one wraps a suspend call in a fresh single-thread executor plus runBlocking and blocks on the future. Two test files even keep their own private copies of this as a helper. The sing, post, live and event-ranking tests should all share one way to run such a read, as the app's repositories do, so the tests read plainly and the copies can't drift apart.

In the sing jobs test, three checks open-code the same thing: Executors.newSingleThreadExecutor().submit(Callable { runBlocking { … } }).get(). One looks up the recorded take through localMovieDao.findByCreatedAt. One reads the stored sing settings for the song. One reads the account's visual effect. PostJobsTest does the same inside its stored() function. The live test file already has an internal background(call: suspend () -> T): T that does exactly this, and EventRankingJobsTest has a private copy with the same body and KDoc. So the behaviour is settled; the only problem is that it's written out many times.

I'll give the shared test helpers package, jp.co.oblato.fenleno.group (where component, login, click and waitFor come from), one top-level background. Then every test imports it, and I delete the live file's internal version and the event-ranking private one. I'm keeping the existing semantics on purpose. Each call still gets its own executor and still blocks on get(), so nullable results pass through. findByCreatedAt still returns a nullable the callers force with !!, and getSingSettings is still assigned into a nullable var inside waitFor. Callers inside a waitFor lambda keep re-running the read each poll. Leaving the executor unshut matches what the tests already do, so I won't change that here.

Once the copies go, the files may have unused Executors, Callable and runBlocking imports; each file still needs a look. The live file still uses runBlocking elsewhere, probably. No new test is needed. The existing sing, post, live and ranking job tests should pass unchanged, which shows the shared helper behaves the same as the inline code it replaces.